Clearing the selection of a MyComboBox does not work. Calling setSelectedItem with index -1, the usual Swing way to deselect, fails instead of leaving the combo empty. It should clear the selection so that getSelectedItemCombo then returns null.

Today MyComboBox.setSelectedItem(int) fetches the element with getItemAt(index), casts it to ItemCombo and calls isSeleccionable() on it before delegating to setSelectedIndex. For -1 there is no element, so getItemAt probably returns null and the call fails with a NullPointerException. Even if that check passed, setSelectedIndex(-1) would probably push a null selection down to the model. MyComboBoxModel.setSelectedItem does the same unguarded isSeleccionable() call on the cast item, so it would fail too.

I'll treat null as a valid "no selection" in both places: select when the item is null or when it is seleccionable. I don't want to special-case index -1 in the combo alone, because the model can also receive null through other paths. The seleccionable filtering stays unchanged for real items. In MyComboBoxTest I'll check that after setSelectedItem(-1), getSelectedItemCombo() returns null. This fits after the existing assertions on setSeleccionado and getClaveAnterior, so the renderer checks still run afterwards.